ArraySetCollection, the Collection view over a set, is typed against an opaque class called dq4 and calls it through cryptic members: a(obj) for lookup, h(i) for removal, j(i) for element access, and the field t for the count. Readers cannot tell what contract the view relies on, and the same opaque type appears in related classes such as SpanExtras. The backing set should be expressed as the standard androidx.collection ArraySet, using its public API. Behaviour of remove, removeAll, retainAll and both toArray overloads must stay exactly as it is today.

Today ArraySetCollection holds a backingSet of type dq4 and works it through four unexplained members. remove calls a(obj) to get an index, treats a negative result as absent, and otherwise calls h(index). removeAll and retainAll read the count from the field t, walk indices, test each j(i) against the argument collection, and call h(i) on a hit in removeAll or a miss in retainAll, then step both the index and the bound back one. Both toArray overloads size their output from t and copy j(i) into it. The toArray(Object[]) overload allocates a new array when the passed one is too small and writes a null just past the last element when it is larger. Going by how they are used, these members line up with ArraySet's indexOf, removeAt, valueAt and size(). So the fix is a rename at the type level, not a change in behaviour.

I am switching to androidx.collection.ArraySet directly rather than keeping dq4 and adding readable aliases. Aliases would leave two names for the same thing, and SpanExtras already needs its extras field and constructor parameter retyped the same way. Reading size() where the field t was read is the one point that needs care. removeAll and retainAll copy the count into a local i2 once and decrement it by hand after each removal. As long as removeAt shrinks the set by exactly one, the local count stays equal to the real size. toArray reads the size once before copying and never mutates the set, so it behaves as before.

Beyond this file and SpanExtras, every place that builds or passes the backing set has to accept ArraySet. That includes whatever constructs ArraySetCollection, which probably lives in the set class itself, and SpanExtras subclasses. Those sites still need a look. I should also confirm that no caller depends on dq4-specific members beyond the four mapped here.

Tests should pin down the edge cases of the walk. removeAll should remove adjacent matching elements correctly, so removing two neighbours does not skip the second one. retainAll with an empty collection should clear the set and return true, and when every element is kept it should return false. remove of an absent element should return false and leave the size unchanged. For toArray(Object[]), an undersized array should come back as a new array of the same component type. A larger array should get null at index size and keep its later slots.